In the playback video clip screen, clip durations and positions sometimes show the wrong hour. On devices whose time zone uses daylight saving, or whose offset has changed over the years, a value like 3,723,000 ms may not read "01:02:03". The display should show elapsed time the same way on every device, whatever its time zone.

Today formatClockTime builds a java.util.Date from the millisecond count minus TimeZone.getDefault().getRawOffset(), then reads the deprecated getHours, getMinutes and getSeconds. Those getters work in the default zone, and the subtraction is meant to cancel that. But the raw offset leaves out daylight saving. It is also the zone's current standard offset, not the offset that applied near the 1970 epoch, where these small values land. In zones where either differs, the hour comes out shifted, usually by one. Minutes and seconds are likely fine, though zones with odd historical offsets could skew them too. A duration has nothing to do with a calendar, so patching the offset better would only keep the fragile idea alive.

I'll compute the fields with plain arithmetic on whole seconds: hours as seconds / 3600 % 24, minutes as seconds / 60 % 60, seconds as seconds % 60. Each is cast to int and passed to formatTwoDigits as before. The doc comment already promises that hours wrap after 24, so the % 24 keeps that. Milliseconds are truncated, not rounded. The Date and TimeZone imports can go. A test should run 3,723,000 ms with the default zone set to a daylight-saving zone and expect "01:02:03". It should also check 0 and a value past 24 hours for the wrap.